The find-doctor list adapters, including HowCanWeHelpYouAdapter, get their differ config through the AsyncDiffConfigs holder, and core now exposes getGenericAsyncDifferConfig as a top-level function in org.kp.m.core.view. These adapters should call it directly so they build again and stay consistent with core.

HowCanWeHelpYouAdapter builds its ListAdapter with AsyncDiffConfigs.getGenericAsyncDifferConfig() and imports the AsyncDiffConfigs holder. The same pattern appears in CareTeamAdapter, SlottingPageFilterAdapter, DoctorDetailsAdapter and the clinician and appointment-slotting adapters. Core now offers getGenericAsyncDifferConfig as a top-level function in org.kp.m.core.view, so I import it directly and call it unqualified. I'd rather make this simple substitution in every adapter than keep a local wrapper named AsyncDiffConfigs, which would just add an alias. Whether the old holder still exists in core needs a look.

The generic type arguments stay as they are: ViewTypeItem with BindingViewHolder<Any?> here. onBindViewHolder also stays the same, so diffing should behave as before, assuming the new function returns the same generic config. I also need to find any other AsyncDiffConfigs usages in the module. Separately, SelectDaysViewHolder has to bind SlottingPageFilterDaysViewState in place of SelectDaysOfTheWeekItemState. A compile check is the main test, plus maybe a quick check that submitList still applies updates to the adapter.